The image tools have no test covering the camera path of the picture picker. A user opens the picker (type 11), taps the take-photo tile, and shoots a picture with the system camera. The photo should then be saved under DCIM/Camera, returned to the picker, and passed to the next screen when the user confirms. None of this is checked today, so a break anywhere in that hand-off would go unnoticed. I want a test that walks the whole flow end to end.

As things stand, the test class covers other picker and request behaviour but not the camera tile. In the picker (HmcSelectPictureBaseVMActivity), the first grid cell holds iv_take_photo. Tapping it starts HmcTakeCamBaseActivity for a result. That activity fires ACTION_IMAGE_CAPTURE and, on a thumbnail result, probably writes the bitmap to a file and finishes with an "imageUri" extra. The picker then has to take that path as its selection, and tv_sure forwards it to LzpxfActivity. Each hop only talks through intents, so a unit test of any single class would miss a mismatch such as a wrong extra key or request code.

So I want to drive the real activities with Robolectric. CAMERA needs to be granted up front so the camera activity goes straight to capture and does not ask for permission. The RecyclerView will not bind children until it is measured and laid out, so I measure it at 1080 by 1920 and lay it out before asking for position 0. I reuse the captured intents rather than building new ones. I feed the camera activity a small 40 by 30 ARGB bitmap under "data", the way the system camera returns a thumbnail. Then I hand the camera's real result intent back to the picker, which keeps the test honest about the keys each side uses.

The test should check several things. The camera intent's action is ACTION_IMAGE_CAPTURE. The camera activity is finishing. The returned path's parent is DCIM/Camera under external public storage. The file decodes to width 40 through ImageIO, which proves the bitmap really went to disk and not just a path string. Finally, the started activity is LzpxfActivity and it carries the same path.